The key listener for the download-path dialog, like other listeners in the app, does its null checks through a local `runtime.Intrinsics` helper. Kotlin code elsewhere uses `kotlin.jvm.internal.Intrinsics`, so the project ends up with two sets of null-check helpers that differ only in name. The listener should use the Kotlin runtime's standard checks so there is a single helper and its behaviour is consistent.

In onKey, DownPathKeyListener calls `Intrinsics.checkParameter` on the captured dialog ("this$0") and `Intrinsics.checkExpression` on `binding.sysRecycler`, both from the local `runtime` package. The other listeners do the same through `runtime.Intrinsics` or `runtime.NullChecks`. The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and swap in the matching names: `checkNotNullParameter` and `checkNotNullExpressionValue`. The message strings stay as they are, so when a check fails it still names the same value. I am keeping the wrapper calls and only redirecting them. Stripping the checks out would change when a null gets caught, so I am not doing that.

The rest of onKey stays as it is. That covers the back-key history pop, `currentPath`, `setPath`, the adapter update and the relative `scrollBy`. The same swap has to happen in every file that uses the local helpers, and the listener using `ReversedView` moves to `CollectionsKt.asReversedMutable`. After that I still need to check whether anything else uses the `runtime` classes before I delete them. A test should confirm that a null dialog still throws from onKey and that back navigation behaves as before.